The tag-and-download screen will not build against the libraries and generated bindings the app now ships with. Its networking, image loading, colour lookup and bottom-sheet code use short, unclear class and method names. It also refers to binding classes, view IDs and helper members that no longer match the layouts and shared helpers the sibling search and category screens use. Please bring the activity in line with those screens. Sticker and tag loading, thumbnails, premium badges and the bottom sheet should behave as before. Each sticker card should show the uploader's name.

Today the activity builds its requests from types named fp1, qi2, u22, hq1.b, hq1.a, ri2 and zy. It overrides callbacks named a and v, and it calls R and a to set a retry policy and enqueue. Colours come from tr.c, the bottom sheet callback is registered through C0, and the Glide chain ends in a0, k and e. None of these names says what it does. The sibling screens that are being fixed at the same time already use the real Volley, Picasso and AndroidX names, so this screen is the odd one out and will not compile alongside them.

The mapping is mostly mechanical, and the call shapes make it clear. qi2.a(this) becomes Volley.newRequestQueue, and u22 becomes StringRequest with method 1, which is POST. The listener and error listener become Response.Listener and Response.ErrorListener, overriding onResponse and onErrorResponse with VolleyError. The v override becomes getParams, and zy with R and a becomes DefaultRetryPolicy with setRetryPolicy and add. The 30000 ms timeout, the single retry and the 1.0 backoff stay as they are. tr.c is ContextCompat.getColor, and C0 is addBottomSheetCallback. For Glide, I read a0, k and e as placeholder, error and centerCrop. ImageLoader.get() becomes Picasso.get(), as in the category screen. I am keeping request bodies, URLs and parsing untouched, so only naming changes on the network path.

Bindings need the same treatment. The activity binding becomes ActivityTagandDownloadBinding. The footer inflated from bottom_screen_progress becomes BottomScreenProgressBinding, in both onCreateViewHolder and ProgressViewHolder. The empty view's fields are rootLayout and textView, which matches what the user search result screen now uses.

Some changes go beyond naming. The guard at the top of fetchStickers and fetchTags calls AdState.getInstance().isReady, and AdState is being removed from the other screens as well. The closest meaningful gate is connectivity, so I switch to NetworkUtils.isConnected. I still need to confirm that this method exists with that signature. The early return stays the same: isLoading is not touched, and no shimmer or footer is added. The comment above it still talks about AdState, so it needs rewording. NetworkUtils.initialize becomes initAds, which the other screens now call. AppConstants.isPremiumUser becomes isPremium. I still need to check that field in AppConstants, and both the badge logic and the download click handler have to move together. On the sticker card, the scrollView, infoText and titleText references become nameLayout, infoLayout and nameText. nameText shows languageCategory.getUsersName() instead of getTitle(), so the card displays the uploader. That is a visible change and should be confirmed against item_sticker.

For edge cases: with no connectivity, fetchStickers should return before touching the list. If it did not, a null footer could be left behind and TYPE_PROGRESS would never clear. The premium check must still treat only a premium flag of "1" as locked. If getUsersName can return null, setText would show nothing, which is acceptable, but it is worth checking.

To test this, the project must compile first of all. After that, I want a test to pin down four things. With no connection, fetchStickers leaves isLoading and the sticker list unchanged. The request sent is a POST whose params include req=sticker, or req=tag for tags. The retry policy is 30000 ms with one retry. The premium badge is visible only for a non-premium user on an item whose premium flag is "1". A quick manual pass should also confirm that the bottom sheet callback still fires and that tag colours switch to colorAccent when a tag is selected.